The web message bridge code, and several other files, build tuples and unit results with project-local types (`tuples.Pair2`, `tuples.UnitValue`, and similar copies in other packages). These are not the standard Kotlin `Pair` and `Unit` that `Function1` callers and other code expect. All of it should use the standard Kotlin types, so values passed across these boundaries have one consistent type.

In `BridgeMessageAdapter.invoke`, the default branch takes a `ValueTriple`, logs "delivering to JS" with a one-entry map built from a `tuples.Pair2("type", ...)`, and calls `postToWebView` with the triple's three strings. It then returns `tuples.UnitValue.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function1`, a caller that compares the result against `kotlin.Unit` would probably not recognise this value. The logging helper `CollectionCapacity.mapOf` may also expect `kotlin.Pair`. The same duplicated types appear under other packages (`ktcore`, `values`) in sibling files, which points to a project-wide cleanup rather than a local fix.

I'll swap the imports to `kotlin.Pair` and `kotlin.Unit` and use them directly. I won't add adapters between the two representations, because that keeps the duplicate types alive. `ValueTriple` stays as it is. Every other file importing `Pair2` or `UnitValue` has to move together, including casts like `(UnitValue) obj`, which would otherwise throw `ClassCastException` once producers switch. A test should check that the default branch returns `kotlin.Unit.INSTANCE` and still posts the triple's fields.